Using an item or spell on something sends the wrong selection to the server. The interaction packets read selection fields that the code making a selection does not fill in, so the server gets a wrong child index. The follow-up that should notify the selected component after the action never fires either. Walking by clicking the ground or minimap also leaves no click marker. I want use-with actions to carry the selection the player actually made, the selected component to be notified once after the action, and a walk click to show the yellow cross where the player clicked.

The selection-based interactions in the menu handler, opcodes 17, 2, 8 and 15 among others, each write Constants.selectedWidgetId, ClientState2.selectedSlot and ClientState2.selectedItemId in their own order and encoding. The code that starts a selection, in FadeOutTask, does not write selectedSlot. It sets selectionActive, Constants.selectedWidgetId and ClientState2.selectedChild, and it puts the interface id into selectedMode rather than selectedItemId. So the packets mix one correct field with values the selection never set. The fix on my side is to read selectedChild wherever selectedSlot is read now. FadeOutTask has to write selectedItemId instead of selectedMode, so that the three values the packets send are the three the selection stored.

I am keeping each packet's field order and encoding exactly as it is: writeShort in some, writeShortAddLE in others, the int variants for the widget id. Only the source variable changes. The server decodes these byte-for-byte, so reordering or re-encoding anything would break more than it fixes.

The same mismatch affects the block that runs after a menu action, for every opcode except 25. It checks ClientState2.selectionPending before calling TrackDecoder.notifyPendingObject. That method in turn checks Client.hasPendingObject and looks up the child by Constants.cacheIndex and Client.pendingObjectSlot. None of these belong to the selection FadeOutTask makes. I could add code that sets those pending fields when a selection starts, but that keeps two copies of one piece of state that can drift apart. Instead the handler tests selectionActive, and notifyPendingObject looks up selectedWidgetId and selectedChild and clears selectionActive. hasPendingObject and pendingObjectSlot then become unused in Client and can go. The reset path in TrackDecoder that cleared hasPendingObject clears selectionActive instead. Because notifyPendingObject clears the flag even when the widget is missing, the notification is still tried only once.

For the walk marker, opcode 23 currently only flags or runs the minimap click. I set ClientState2.clickX and clickY to gameX and gameY, clickState to 1 (the yellow cross; an action uses 2), and clickTimer to 0. Resetting the timer matters so that a second click restarts the cross's animation instead of carrying on from the old one. I put this before the deferred/immediate branch. The requireNonNull there throws when there is no minimap sprite, and the marker should not depend on which path the click takes.

Other state now leaks between tests. WalkTest's reset needs clickState back to 0. The ClientTest frame test also needs it cleared, because a leftover cross would try to draw sprites that fixture never loads. The other Client changes (scrollbar colour defaults, the tooltip delay, the keep-alive, the secure random) go along with this work but do not touch this handler.

Tests should pin several things. After an opcode 23 click, clickState is 1, clickX and clickY equal the click position, and clickTimer is 0. A use-with packet built after a FadeOutTask selection carries that selection's child and item id in its fixed order. After the action, notifyPendingObject has run for the selected component and selectionActive is false, including when the child lookup returns null.